Screens that return a value to the screen that opened them, such as the card ownership document screen returning whether ownership was applied, do not reliably reach the caller. Results should go through the host so callers receive them wherever they are placed in navigation.

Today CardOwnershipDocumentFragment's handleOwnershipResult calls sendFragmentResult with BooleanResultContract and then asks the view model to go back. The same pattern appears in many other screens and dialogs, including the phonebook, address input, photo document, OTP call and payment success screens. My guess is that sendFragmentResult publishes on a fragment-manager level that does not match where callers register. Some of these files already import listenForHostResult, which suggests a host-level channel exists and callers probably listen there. Rather than change every listener, I'll switch every sender to the host-level send so both sides share one channel.

The order stays the same: the result is sent first, then the screen goes back. The send-only-on-click behaviour in dialogs and the send in onDismiss stay the same too. I still need to check that each caller of these contracts actually listens at host level. A test should show that a host-level listener receives both true and false exactly once before the screen is popped.